Default match distance (100) and the age bounds (18 to 80) are hard-coded as bare numbers in several places: the card stack search, the login cache, the settings screen and the age picker. They can silently drift apart. Define each value once so every caller agrees and future tuning happens in one place.

In CardStackViewModel, a stored maxDistance of 0 counts as unset, and the search falls back to a literal 100. The same 100 appears as the intPref default for LoginCacheStore.distance and as the takeIf fallback in SettingFragment. The age picker hard-codes 18 in three roles: the NumericWheelAdapter lower bound, the offset in setAgeRange, and the offset in returnData. It also hard-codes 80 as the upper bound. If one copy changes and the others don't, the fallbacks disagree, or the wheel index to age mapping breaks. I'll put these in AppConstant, alongside Navigator in common, and reference them everywhere. Keeping them as separate constants per screen would recreate the same drift.

The values stay the same, so behaviour shouldn't change. The 0-means-unset rule and the 20..500 seekbar clamp stay as they are. The comments that mention 100 still read correctly. A test should pin that an unset distance yields the default, and that index 0 round-trips to the minimum age.